CountdownTimerDrawView refers to its layout and its hour, minute and second strings by raw integer IDs. That is unreadable, and the IDs break silently whenever resources are regenerated. It should reference those resources by name, so the code stays correct and maintainable as resources change.

Right now the constructor inflates the layout with a bare number, 2131493141, before calling ButterKnife.bind. The countdown update formats gamesNextHour, gamesNextMin and gamesNextSec using context.getString with three more literal numbers. These values only match as long as the generated resource table assigns the same IDs. Any resource added or removed can shift them, and then the view inflates the wrong layout or shows the wrong string with no compile error. The comment even has to explain that the number is a layout. I'll switch to R.layout.view_countdown_timer_draw and R.string.countdown_hours, countdown_minutes and countdown_seconds. The compiler then checks them, and the comment can keep only the point about binding after inflation.

The names have to exist in the resources, and probably the R import must be present, as PromoWheelView needs one too. Each format string presumably still takes one argument for String.format; I'll confirm that. A test should inflate the view and check that the bound fields are non-null and the formatted text is correct.